The Radiko home screen's message handler is meant to hold its fragment only weakly, but it grabs a strong reference in its constructor, so the fragment can be kept alive after it is destroyed, and messages still reach it. Separately, the out-of-region screen can crash with a null pointer when the content layout is missing. Both should behave safely.

RadikoHomeHandler builds a WeakReference to the fragment in its constructor, but the reference is only a local variable. It calls get() at once and stores the result in the field mRadikoHomeFragment. That makes the weak reference pointless: the handler, and any messages queued on it, hold the fragment strongly. The null check in handleMessage can also never become true once construction has run with a real fragment. I'll keep the WeakReference as a final field and resolve it with get() at the start of handleMessage into a local. The existing null check then really catches a collected fragment and returns with the warning. The old mRadikoHomeFragment field is now unused and shadowed by the local; it is harmless, but I may drop it later.

In the out-of-region method, removeAllViews is guarded by contentLayout != null, yet addView runs outside that guard. If contentLayout is null the call throws. I'll move the inflate and addView inside the same block so nothing is touched without a layout. A test should check that a handler whose fragment has been collected returns quietly, and that the out-of-region path with a null layout does not throw.